Every swap test that goes through the agreement quiz has to follow the call to the quiz helper with its own wait until the stub server records the logged-in user as having agreed. Many tests in the trade-page and position suites repeat that wait, and some fetch the uid only to use it there. A test that leaves the wait out can race the server and fail now and then. The helper should not return until the agreement is recorded on the server. Callers should then stop waiting by hand, and the test code should get shorter.

Today acceptAgreement in SwapRecordScreensTest opens the quiz, taps each correct answer, ticks agreeCheckBox and taps commitButton, then returns. Taps in the harness can lead to asynchronous server calls, so returning does not promise that AppHarness.server.swap.records.agreed already holds the user. Because of that, nearly every caller in the trade-page suite, and tradePage in SwapPositionJobsTest, follows the helper with AppHarness.await on agreed.contains(uid). One trade-page test folds that check into a larger await alongside getEffectiveCondition().getMax_leverage() > 0.

The real problem is that the helper does not finish its own job. Its postcondition, that the server knows the user agreed, is spread across every call site. That is duplication, and it is a trap for the next test written. I want to move the wait into the helper itself, right after the commit tap. Inside it I read the uid from AccountManager.getInstance().accountData.getUid(). That is the same source the callers use now, so the condition I wait on does not change. I could instead have the helper return the uid, or take it as an argument. But every caller already relies on the logged-in account, and a helper that settles its own state is the simpler contract. I also update the doc comment so it says the helper returns only once the server holds the agreement.

After that, each caller drops its agreed.contains(uid) await. In the combined await I keep only the max-leverage condition, since the agreement part is now certain by the time the helper returns. I need to check each uid local. Where it was used only for the await, as in tradePage and one trade-page test, I remove it. Where it has other uses, such as looking up the spot balance in usersByUid, it stays. In the other trade-page tests I am not sure uid has any use beyond the await I remove. Those need checking, and any local that is left unused can go too.

There is one edge I care about. agreementQuizIsAccepted in SwapRecordScreensTest uses fundedUser() and then awaits agreed.contains(user.uid). The helper now waits on the AccountManager uid instead. This works only if fundedUser leaves that same user logged in, which is probably true. That test should become a plain assertTrue right after the helper returns. This pins down the new contract directly: once acceptAgreement returns, the user's agreement is already on the server, with no further waiting.

Any other callers of acceptAgreement beyond these suites still need a look. Their redundant awaits would do no harm, but they should be removed for consistency. If some caller runs with no logged-in account, getUid would not give a usable uid and the wait inside the helper would stall until it times out. That needs a look too, although every caller I know of logs in first. The existing tests that exercise leverage, the margin switch, assets and stop orders should keep passing unchanged, and that confirms the helper's new wait covers what the removed awaits used to cover.